The RecyclerView adapters hold small pieces of redundant code. One example is a throwaway local that is created only to be returned. Another is a cast on a findViewById result that no longer needs one, and there are fully qualified java.util names in the middle of method bodies. These add noise and draw lint warnings. Tidy them up without changing any behaviour.

In CitiesAdapter, onCreateViewHolder inflates citiesrecycler_layout, assigns a new ViewHolder to a local vh, and returns it straight away, so the local adds nothing. In the ViewHolder constructor, city_name is the only field whose findViewById result is still cast to TextView. The fields next to it, provance_name, icon and main_layout, are assigned with no cast. That suggests the generic findViewById already infers the type from the field, so the cast is redundant.

I return the new ViewHolder directly and drop the cast. The result should compile to the same behaviour. ForecastAdapter needs the same local-variable cleanup. It also spells out java.util.Calendar and java.util.Date even though Calendar is already imported, so I switch to short names and add the missing Date import. I'm not adding tests for a purely cosmetic change. A build, plus a check that both lists still inflate and bind their rows, should be enough.